The loading helpers in BaseActivity (initLoadingExplosao, addFinishLoading, addFinishLoadingExplosaoSucesso) take the Lottie view as their first argument. This makes call sites clumsy. Screens should be able to call these helpers directly on the LottieAnimationView, with the same defaults and behaviour as today.

BaseActivity already has helpers that take a LottieAnimationView as a parameter. addFinishLoading also takes an optional AnimationListern, StatusEstabelecimentoView, View and an error message, and addFinishLoadingExplosaoSucesso takes an optional listener. Subclasses have to pass the view in every time. I could rewrite the helpers to be extensions only. That would break every existing caller, so I'm adding member extension functions that forward to the existing ones. Both call forms then work, and the logic stays in one place.

The extension defaults must match the originals. Listener, snackbar and view default to null, and erroMsg defaults to "". The extensions share names with the functions they call, so I have to check that each call resolves to the view-taking overload and not back to itself. The explicit `this` as the first argument should make that happen. These are members of BaseActivity, so they only work where a BaseActivity is the receiver in scope, such as inside BaseActivity and its subclasses. A test should check that the extension call and the direct call produce the same listeners and looping on the view.